RalrozaListView's bindViews returns a NotFoundClasses type taken from the compose screens package instead of a binding for its own layout, view_user_detail_ralroza_list. The user detail ralroza list should get a proper binding that holds its card list, show-all button, category rate view and help button. That way the view compiles against a real type and its fields can be reached by name.

Today bindViews inflates view_user_detail_ralroza_list into the view itself. It looks up each required child with ViewBindings.findChildViewById and throws NullPointerException with the resource name when one is missing. The title text and the visibility group are checked for presence but not kept. It then passes the root, the RecyclerView, the show-all button, the RalrozaCategoryRateView and the help button into NotFoundClasses. That type is imported from app.compose.screens, which is unclear and has nothing to do with this layout. ForYouFragment probably uses the same name for its own, different binding, so it can't simply be reshaped for this view.

I'll add a dedicated ViewUserDetailRalrozaListBinding in the bindings package. It implements ViewBinding, has @JvmField fields matching the constructor order already in use, and getRoot returns the root. The rest of bindViews stays as it is: the same lookups, the same exceptions and the same argument order. Only the import, the return type and the constructor call change. RalrozaCategoryRateView gets the same treatment with its own ViewRalrozaCategoryRateBinding. Callers that read fields from the result need a look to check they use the new field names. A test should inflate the view and check that each binding field is the matching child, and that a layout missing an ID throws with the resource name.